When someone taps a push notification, the message center opens on the wrong category. A type "1" notice should open the system notices tab, and a type "3" service message should open the service messages tab. Right now each push lands on a tab unrelated to what was tapped. Both the popup path and the notification-opened path need fixing.

In SystemPushPopupActivity, pushType "1" calls MessageCategoryMvpActivity.toMessageCenter with category 3, and "3" calls it with category 1. The comment above the branch describes the same wrong mapping. The categories appear to have been swapped or to be stale. Notices probably belong to category 1 and service messages to category 2, so a tapped notice shows a tab that does not match it. The fix is to pass 1 for "1" and 2 for "3", and to rewrite the comment to name the categories. The "20", "21" and "22" branches and the home-page fallback stay as they are.

MyMessageIntentService has the same two calls with the same swap, so it needs the same correction, or the two entry points will still disagree. A test should open the message center from each path, then build the activity from the intent it started and check which tab is selected. A pushType "1" should show the tab whose text starts with "系统通知", and the "3" case should show the service-message tab.